The code that builds the seven-day chart data in TaggedMeActivity has two branches that do almost the same thing. One runs when the map has been padded with placeholder days, the other when it has not. Both walk the keys backwards and turn them into quoted labels and values, but the code is written out twice. I want a single path for both cases, so the label and value output cannot drift apart. The chart should look the same as it does now.

Today, when a small map is padded, the method adds `7 - diff` placeholder keys of the form " " + i mapped to -1. It copies the keys into a list and walks them from last to first. A placeholder becomes a blank label `' '` and a blank value. Every other key becomes a quoted, `escapeJsString`-escaped label plus its count. The else branch repeats that backwards walk and the quoting, but it has no placeholder check. MainActivity has the same split around `statusMap`, and I'm merging it the same way.

Padding only adds entries to `map`. So I can close the `if` right after the padding loop and run one shared key-list-and-reverse-walk afterwards, with the placeholder check included. I could pull the walk into a helper method, but then its single caller would just pass `map` through. Moving the loop out of the branch is the smaller step.

The one real behaviour change is on the unpadded path. A genuine count of -1 there would now show blank instead of "-1". Counts are probably never negative, but I should confirm what fills the map. MainActivity pads with 0, not -1, and has no placeholder check, so merging its branches changes nothing. A test should cover both the padded and unpadded cases. It should check that the oldest day comes first, that labels are quoted and escaped, and that placeholders come out as `' '` and blank. It should also check that unpadded output with non-negative counts is unchanged.